The settings test saves an avatar whose URL points at a made-up image host. Nothing answers on that host, so the test can only compare the URL string, not the image itself. The avatar URL should be fetchable in tests and return the bytes that were uploaded.

Today `serve()` starts `StubServer` on a free port and sets `homo.api.base` to the loopback address on that port. It only does this when the property is not already set. The avatar URL keeps the fictitious image host, which never resolves, so opening it fails. I could rewrite the avatar URL to use the stub's base, but then the stored value would no longer be the real-looking image URL the test asserts. Instead I keep the port in a local and also set `http.proxyHost` and `http.proxyPort` to the stub server. Plain HTTP requests to the image host then go through the stub. API calls to 127.0.0.1 should stay direct, because the JVM's default non-proxy hosts probably cover loopback.

Some limits to keep in mind. These proxy settings apply to the whole JVM, and they are only set when this method starts the server. HTTPS is not routed. The stub server still needs a look: it must accept proxy-style absolute-URI requests and serve the stored avatar file for them. The test should open the saved avatar URL and check that it returns exactly the uploaded bytes.